The system-usage screen, the one that hosts the usage fragment and has a back button, is written against an activity base class and fragment-manager types with unclear names. Its onCreate also pokes at internal manager fields and makes calls whose results it throws away. That makes the screen hard to read and tied to internals. Shared helpers such as the back-button click listener and the ad helpers now expect a standard AppCompatActivity. This screen should be a normal AppCompatActivity that shows the usage fragment through the public fragment API, with no change in what the user sees.

Right now the activity extends l_2. In onCreate it takes the support fragment manager as a w0_2 and calls E() on it. It then reads the manager's q field, a h0_2 host, and calls getClassLoader on host.c without keeping the result. It also builds an ArrayList and drops it. After that it builds an a_2 transaction on the manager, this time typed as x0_2, calls c(R.id.fragment_container, new UsageFragment(), null, 2) and then e(false). The leftover calls change nothing. E() probably means "run pending transactions", the c call with op 2 probably means a replace with no tag, and e(false) is probably a normal commit that does not allow state loss.

ActivityRef and the ad helpers now take AppCompatActivity instead of l_2. So this class has to extend AppCompatActivity, or passing "this" to ActivityRef(this, 17) for the Iv_back3 button will not compile. With that base class, onCreate can call getSupportFragmentManager().executePendingTransactions() and then beginTransaction().replace(R.id.fragment_container, new UsageFragment()).commit(). The unused class-loader lookup and the ArrayList go away. I drop the unclear manager and transaction types along with the java.util.ArrayList import. I am not adding a savedInstanceState check. The comment still holds: each create puts a new, untagged UsageFragment in fragment_container. Whether that should change is a separate question.

A test should open the activity and check that a UsageFragment sits in fragment_container once onCreate finishes. It should also check that tapping Iv_back3 still runs selector 17 of ActivityRef. No UsageListener or UsageCallback method is overridden, so nothing else in the class needs changing. The other screens moving off l_2 are the same kind of edit.